The chart panel that draws the pie and bar charts keeps its label fonts in two private fields whose names are misspelled: "rabel" where "label" is meant. The misspelling runs through every place that draws item names and counts under the bar chart and beside the pie slices. Anyone reading or searching the code for label fonts misses these fields, and the odd name suggests some meaning that is not there. The fields should carry correctly spelled names so the code reads clearly. Nothing on screen should change: fonts, sizes, positions and text stay exactly as they are.

The panel declares three Font fields together: a bold 14-point Dialog font for item titles, a plain 12-point Dialog font for the count shown in parentheses after each title, and a plain 12-point scale font. The first two are named rabelTitleFont and rabelRateFont. They are used in three drawing routines. Two of them lay out item names and counts along the bottom of a bar-style chart. The third draws leader lines and labels around the pie chart, choosing left or right alignment. In all three, the title font measures the item name, and the rate font measures the " (count)" suffix. The two widths together give the label width used for centring or aligning.

The only problem is the name itself. It is unclear why "rabel" was used, but these fonts are plainly label fonts: they render label text and measure it, so "label" is the right word. The scale font beside them is already spelled properly, which makes the two misspelled fields stand out even more. A reader searching for "label" misses them. Someone new to the code might wonder whether "rabel" means something specific to this domain.

I'm going with a straight rename to labelTitleFont and labelRateFont and keeping everything else as it is. The code does hint at bigger cleanups. It calls getFontMetrics(labelTitleFont).stringWidth(s) again in drawString even though title_len or part1_len already holds that value. The bottom-label loop is also duplicated almost line for line in two methods, so I could pull it into a helper or cache the FontMetrics. I'm not doing those here. Each one changes structure, and mixing them into a rename makes the change harder to check. Keeping it purely mechanical means every changed line can be checked by eye as a one-word substitution. The second part of the name, "Rate", is also a little loose because the suffix shows a raw count, not a rate. I'm leaving that word alone since the request is about the misspelling.

The fields are private, so nothing outside this class can reference them and the rename cannot break other code. I still need to catch every use inside the class. That means the declaration, the fHeight_Title calculations in both bottom-label methods, the width calculations and setFont calls in those loops, the hr half-height in the pie routine, and both branches of the left/right label drawing. If one use is missed, the class won't compile, so the compiler confirms the rename is complete. A case-sensitive search for "rabel" after editing should return nothing.

Some risks to check: the Japanese comments nearby have to stay intact, so my editor must keep the file's encoding. The Font constructors have to stay exactly the same, "Dialog" with BOLD 14 and PLAIN 12, so the drawing output does not change. Mixed tab and space indentation should also be left alone to avoid noisy whitespace changes.

A pixel test would be too much for this. A reasonable check is to render the panel with a fixed set of counters into an offscreen image before and after the rename and compare the two images. They should be identical. That confirms the title and count fonts still apply to the same strings and that label positions, which depend on their metrics, have not moved. Beyond that, a clean compile and an empty search for the old name are enough.